The user form content, with its phone field, role picker, the two toggles and the reveal/confirm/cancel buttons, still points at its own callback helpers and lambda holders under older, purpose-specific names. The shared callback and lambda classes have since been unified under common names used by other screens, so this form is out of step and no longer matches the rest of the UI code. It should use the shared callbacks and content lambdas. It must keep exactly the same behaviour: phone and toggle updates, role selection, reveal and cancel, and the same labels and button contents.

Today the form builds each callback through the remember pattern: it reads the slot with composer.G(), and on the empty marker it creates a helper and stores it with composer.a0. The phone field and the two toggles use StateSetter with a state and an integer tag (4, 5 and 6), cast to f2.c_2. Reveal and cancel use StateAction on the same revealed state with tags 2 and 3, cast to f2.a_2. Role selection uses UserFormContent22(readOnly, item, roleState), re-created when composer.g(readOnly) or composer.f(item) reports a change. The label and button contents come from ComposableLambdas fields with descriptive names: textFieldLabel, revealButtonContent, textButtonContent and outlinedButtonContent.

The trouble is naming drift. Other screens already reference the shared lambda holders through generic slot names. The save button takes ButtonLambdas.buttonLambdaH, and the quantity summary's note label takes ButtonLambdas.labelLambdaJ. This form still uses the old names. I want every screen to go through the same shared helper classes, not keep a private set. Otherwise two copies of the same tag-dispatch logic slowly drift apart.

So I point the form at the shared classes. The state callbacks become ValueUpdater with the same state and tag. The revealed-state actions become ValueReset with tags 2 and 3. Role selection becomes PrefillAction with the same three arguments. The four lambda references become labelLambdaG, buttonLambdaH, buttonLambdaI and labelLambdaJ, matching the roles they fill. I could instead keep the old classes as thin aliases that forward to the new ones. That would leave two names for one thing, and the other files have already moved to the new names, so a clean switch is simpler. Everything else stays as it is: the slot-caching structure, the changed-key condition for selection, the composer.Q group keys, and the flag integers passed to q1_2.b, E1_2.h, E1_2.b and E1_2.i.

The main risk is the integer tags. They select behaviour inside the helper, so ValueUpdater must treat 4, 5 and 6 the way StateSetter did, and ValueReset must treat 2 and 3 the way StateAction did. I still need to check that the dispatch in the shared classes handles those cases the same way. The lambda fields need the same care. Each one must still resolve to the content this form expects: the phone label, the reveal button text, the confirm button text and the cancel label. This matters most because a field of the same name, ButtonLambdas.labelLambdaJ, is used as the note label elsewhere. If it turns out to render different text, the cancel button would show the wrong words. The comment above the cancel slot still says "StateAction tag 3"; that wording needs a look so it matches the class actually in use.

Beyond this file, the same rename runs through sibling screens. The save button and the quantity summary already use the new lambda names, and the summary now reads breadsPerBox from the visit DTO. Any remaining references to StateSetter, StateAction, UserFormContent22 or the old ComposableLambdas field names elsewhere probably need the same update, or the build will fail.

A test should cover observable behaviour, not names. Typing into the phone field updates the phone state. Each toggle flips its own state (canEnter and active) and not the other. Choosing a role prefills as before and respects readOnly. The reveal button sets the revealed state, and cancel resets it. The confirm button is disabled once confirmed is true. Each label and button shows the same text as before. A successful build across the module checks that no old references remain.